GuideActivity no longer builds. It imports ConnectionState from a package the rest of the app has stopped using. It also overrides getBinding() as a function, but the base activity now expects a binding property. Java listeners also need a CODE constant on it. Bring it into line with the other activities.

GuideActivity pulls ConnectionState from connection.ConnectionState. Elsewhere the same type is being consolidated under app.model.ConnectionState, replacing the vpn, model and c6 imports too, so I point this file at app.model as well. The binding is exposed through an overridden getBinding() function, while the sibling activities now override a `binding` property on BaseActivity. I switch to `override val binding: GuideBinding get()` returning the lazy viewBinding. Kotlin still generates getBinding() for Java callers, so Java code that calls activity.getBinding() keeps working.

Other activities are gaining a companion object with a CODE constant, and Java listeners read it, for example HomeWebActivity.CODE. I add the same constant here with value 0 so any code that reads GuideActivity.CODE compiles. Nothing here changes behaviour; overridePendingTransition still forces zero animations. The real check is that the project compiles. A smoke test that opens GuideActivity and sees its layout inflate would pin the binding wiring.